Subscription locals in DateTimeFragment, and in several other classes, are declared with the opaque type name ba.l_2. That hides what they are: the observer that subscribing with onNext, onError and onComplete callbacks hands back, which later goes into a CompositeDisposable. Readers should see the real RxJava observer type in these declarations, so the code states its intent and is easier to maintain.

In DateTimeFragment, two places subscribe with a consumer, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. One subscribes the dates stream through a ViewCallbackDispatcher. The other subscribes close-button clicks combined with the title's end-icon owner, routed to ContinueHandler. Both store the result in a local typed as ba.l_2 and then put it in destroyDisposables or destroyViewDisposables. The name ba.l_2 says nothing about what the value is. It is the lambda-based observer that the three-callback subscribe returns, so I retype both locals as io.reactivex.internal.observers.LambdaObserver and add that import.

Keeping the concrete type matches how other files are getting the same treatment, such as StateStore, SettingsItemsAdapter and LanguageSettingsViewModel. Widening to Disposable would also work, since the locals only go to disposables, but it would break that consistency. I leave the obscure calls such as .A and .H untouched here. Since only the declared type changes, behaviour should not change, and compiling is the real check. The project probably still has other ba.l_2 declarations that need a search. A test should confirm that both subscriptions still land in the correct composite, so that disposal on view teardown and on fragment destruction stays as it is now.